The home tab can only build its screen if the hosting activity has already registered a source for the home fragment. If it has not, the lookup fails with an exception, which is caught and logged, and the tab stays empty. The home tab should supply a sensible default itself, so its first entry is always a home screen and only an activity's own choice overrides it. The tab's fragment-replacement step should also use the same helper as the contact and me tabs, so all tabs behave alike.

Today HomeTabFragment builds FragmentRegistry.fragmentListB in three places. Each calls getBaseActivity().getHomeFragments().getFragment(0) and casts the result to HomeFragment before attaching it with AppUtils.attachParent. Nothing in this fragment makes sure that provider exists. If the activity never set one, the call throws inside the try block and AppUtils.logException swallows it. The user just sees no home content. The replace path also calls AppUtils.commitTransaction, while ContactTabFragment and MeTabFragment are moving to AppUtils.prepareFragmentChange for the same step.

I am switching the lookups to the activity's getPresenter() accessor. In onCreateView I install a default with setPresenter, but only when getPresenter() returns null, so an activity that configured its own is not overridden. The default is a lambda that ignores the position and returns a new HomeScreenFragment. That class is probably a concrete subclass of the abstract HomeFragment, which keeps the casts valid; I should confirm that. I prefer a null check at view creation over a guard at each call site. With one guard, the three builders stay simple, and every later call goes through the same provider.

One edge case: the default lambda creates a new instance on every getFragment call. Rebuilding the list therefore never reuses an earlier home fragment. That matches how the list is thrown away and recreated each time, but any state kept on the old instance is lost. The other tab fragments and the activity's accessor must agree on the new names. I also need to check the other callers of the old accessor. A test should open the home tab with no provider set and check that index 0 of fragmentListB is a HomeFragment. It should also check that a provider set beforehand is kept.